The app-list code that reads each app's storage size and last-used time fails to compile: Kotlin rejects the calls made on the storage stats and usage stats system services because the lookup may return null. The build needs fixing without changing how sizes and usage times are worked out.

Right now AppItem fetches `StorageStatsManager` and `UsageStatsManager` through `context.getSystemService(Class)` and calls `queryStatsForPackage` and `queryUsageStats` straight on the results. The compiler treats those results as nullable, so both calls fail to build. The same build-repair pass also touches other files, such as the missing `else` in the activity's `when` and the spread into `logEventWithParams`. I will assert non-null with `!!` on both lookups. I prefer that to a safe call with a fallback because a missing service here means the platform is broken, and a silent zero would hide that.

The catch is that both assertions sit outside `runCatching`. A null service would therefore throw instead of falling back to `0L`. The storage branch only runs on O and above, where the service exists. The usage branch depends on `canReadUsage`, and I still need to check that it is only true where `UsageStatsManager` is available. A test should confirm that the module builds and that size and last-used values on a device match what is expected.